The receiver type for the `configure` block on `FirebaseCrashlytics` is a public class called `c`. It shows up in signatures, IDE hints and docs with no meaning. Users who write or read `configure { key(...) }` should see a name that says what the receiver is for.

Today `FirebaseCrashlytics.configure` takes `init: c.() -> Unit` and runs it on `c(this)`. `c` wraps the Crashlytics instance and exposes `key(key, value)`, which forwards to `setCustomKey`. The behaviour is fine. The problem is the single-letter public name, which tells callers nothing about the lambda's receiver. I'll rename the class to `KeyValueBuilder`, since what it does is collect custom key/value pairs. Changing only the KDoc would leave `c` in every signature. A typealias would keep the bad name public. I'm renaming the class itself and the references in `configure`.

The explicit `import lib.crashlytics.ktx.c` is redundant because the class is in the same package, so I'll drop it. Callers that only use the lambda are not affected. Any code that names `c` directly will break, so I still need to search the project for other references. A test should show that `configure { key("a", "b") }` still ends up calling `setCustomKey("a", "b")` on the wrapped instance.